The session summary's club table and target-distance table call the generic table composable, so the screen has to adapt its inputs. It turns the nullable second value of headerToDisplayValues into an empty string, and it flips a group's expanded flag itself when a header is tapped. Both tables should move to the session summary table composable, which takes the nullable display pair as it is and reports group expansion as one complete list of flags. The screen's saved expanded state must keep working across recomposition and restore.

Today both tables in SolriNoTableScreenContent call SolriNoTable with tableConfig, headersToDisplay, rowDataList, groupedHeaderExpandedStateList, sortType, sortDirection and allSelected. Because that table wants a non-null second string, headerToDisplayValues is wrapped in a lambda that maps a null second value to "". onExpandGroupedHeader gets an index and writes the negated flag straight into clubExpandedList or targetDistanceExpandedList. The screen therefore owns two pieces of table behaviour: coercing the display pair and toggling a flag.

The session summary table takes headerToDisplayValues as (HeaderType, SummaryRowType, Double) -> Pair<String, String?>, so the screen's function can go in directly and the coercion wrapper goes away. It does the toggle itself: it copies expandedList, negates the tapped index and hands the whole new list to onExpandedItemsChange. The rest is a parameter rename: widthConfig, headersToDisplayInitialized, tableData, expandedList, shotTableSortType, shotTableSortDirection, isTableEditModeEnabled and onSortTypeHeaderClick. The sort callback still calls onHeaderClick with TableType.CLUB or TableType.TARGET_DISTANCE. Both call sites need the same edits.

I have to decide how the screen applies the new list. The expanded lists come from rememberExpandedStateList, which returns a SnapshotStateList held by rememberSaveable with a custom saver and keyed on groupsHashCode. I can't replace that instance with the incoming list, because the remembered and saved object is the one that must change. Setting elements one by one would work but is more code than the job needs. So I'll add a small private extension on SnapshotStateList<Boolean> that clears the list and adds all the new flags. The instance stays the same, the saver keeps seeing the live list, and readers recompose. The clear and the add are two mutations, but they run together inside one callback, so readers should only see the final list. That is worth a quick check.

On edge cases, the toggle inside the table indexes the copied list directly, so the index must be inside expandedList. The list is built with one false per group, and the content lambda treats a group with no matching flag as collapsed. Its comments also say the index is the sorted position and that the flags must follow that sort order. I still need to confirm that the sorted group count always equals the flag count, especially just after groupsHashCode changes and the saved list is rebuilt. A tap on a group with no flag would otherwise throw. Other callers of SolriNoTable and the old adapter lambdas also need a look so nothing still expects the non-null pair.

A test should tap a group header in each table and check that only that group's flag flips and the others stay the same. It should also check that the state survives a saved-state restore, since the same list instance is updated. Finally, it should check that a null second value from headerToDisplayValues reaches the table as null rather than "", and that a header tap for sorting still calls onHeaderClick with the right TableType.